The session control overlay no longer builds against the current player and control-view interfaces. The action player now exposes its playing flag, playback state and cumulative action times as methods, and its seek call has a different name. The gesture listener's enabled check, the base control view's play-button refresh and the playback listener's progress callback have also been reshaped. Two helpers now take different argument types. The overlay needs to compile against all of this and behave exactly as before: same gestures, seeking, progress text, play-button images and volume mapping.

Today SessionControlView is written against an older shape of its collaborators. It reads `actionPlayer.isPlaying`, `playbackState` and `cumulativeTimes` as properties and seeks with `seekTo2`. It overrides `isGestureEnabled` as a property getter, `refreshAttachment` from DefaultPlayerControlView and `updateProgress` from PlaybackListener. It also passes an Int max volume to `CommonUtil.multiplyScaled` and a plain array to `setIntervalArrays`. Those interfaces have moved, so each of these sites is now a compile error or an override that matches nothing. The logic itself is fine. I only need to realign the calls and leave the behaviour alone.

For the player, I call `isPlaying()`, `getPlaybackState()` and `getCumulativeTimes()` as functions and switch `seekTo2(seekPosition, seekTime)` to `seekTo(seekPosition, seekTime)` with the same arguments. `getCumulativeTimes()` still destructures into a pair of interval array and total. PlayerGestureListener now declares `isGestureEnabled()` as a function, so the anonymous listener overrides it as one. The body stays the same: gestures apply only when a player is attached and its current step is timed. The double-tap handler keeps its order: it reports click 600012 with "暂停" or "继续" based on the current playing state, then pauses with a toast or resumes. The `iv_play` click branch keeps its pause/play toggle.

The two lifecycle overrides only change names. The base view's play-button hook is now `updatePlayPauseButton`, so my override calls through to super first and then applies the session-specific image. It returns early when there is no player or the state is 2 or 4, so the button keeps its current image then. In every other state it shows pause while playing and play while not. The progress callback on PlaybackListener is now `reportEvent(remainTime, progress)`. Its body still writes the remaining time, sets the interval bar's progress and runs the auto-hide count. I also update the comment in `setSpecialPlayer` so it names `reportEvent` as the callback that registering the listener makes reachable. That comment explains why `addListener` runs before the player is stored, so it should stay accurate.

Two argument-type fixes need care with values. `multiplyScaled` now probably takes a Float multiplier. I convert `maxVolume` with `toFloat()` and do not change the divide-by-100 step or the zero-decimal scale, so 46 with a maximum of 15 still comes out of the 0.46 × 15 path as before. `setIntervalArrays` is now a vararg, so I spread the array. I keep the `copyOf()` the comment asks for. The spread probably copies anyway, but the explicit copy states the intent and costs nothing here.

The other route would be compatibility shims on the player or the base view, with old-named properties forwarding to the new methods. That would spread two vocabularies for the same operations across the player code, while the neighbouring overlays already use the new calls directly. Adapting this one view is smaller and keeps a single API. I still need to check that every other PlaybackListener implementer and every DefaultPlayerControlView subclass has moved to `reportEvent` and `updatePlayPauseButton`. Otherwise they would silently stop receiving callbacks.

For tests, the main check is that the module compiles. Beyond that, I want to pin a few behaviours. Gestures stay disabled with no player or an untimed step. A double tap toggles play and pause and reports the correct label. A drag seek forwards both position and time unchanged. `reportEvent` updates the remaining-time text and the bar. The play button image stays the same in states 2 and 4 and follows `isPlaying()` otherwise. The volume conversion returns the same stream index as before for a sample value.